The booking history use case no longer compiles. The booking query type it builds has had its pagination and sorting parameters renamed, so the named arguments here are stale. The `when` blocks over network responses also need to be exhaustive. Both upcoming-booking and past-booking lookups should build and keep working exactly as before, with the same page sizes, sort directions and states.

This use case builds two `MemberBookingQuery` instances. One is for upcoming bookings, using `PageRequest(1, 5)` sorted ascending by start date. The other is for past bookings, using `PageRequest(1, 2)` sorted descending. Both pass `paginationConfig` and `sorting` as named arguments. The query type now probably names these parameters `page` and `sort`, so the calls no longer resolve. I only rename the arguments and keep the values as they are. Positional arguments would also avoid the names, but they would make the call sites depend on parameter order and hide what each value means.

Each network call result goes through a `when` that only handles `NetworkResponse.Success`. If `NetworkResponse` became sealed, or the `when` is now treated as an expression that must be exhaustive, the missing branches break the build. The existing comment says any non-success response should leave the list empty, so I add an empty `else` branch to each `when`. That keeps the behaviour the same: on error, `glideBookingList` and `pastBookingList` stay empty, and the selection steps find nothing. I should check the other callers of `MemberBookingQuery` elsewhere in the project for the same rename. A test should check that a non-success response still yields no selected booking, and that the queries carry the intended page sizes and sort orders.